ConcurrentJob builds its job-name string and sizes its futures list through collection helpers whose names (r, j) say nothing about what they do. Make both calls readable through clearly named standard helpers, keeping the behaviour: names joined as "[a,b]" and one future per child job.

The constructor builds jobNames once, and getJobName and every logged event reuse it. It does so by appending a joined list of job names to "[" and closing with ']'. The join goes through CollectionsKt.r with a comma, two nulls, an IndexedFunction(4) transform and a trailing 30 whose meaning is unclear. Later, the futures list is presized with CollectionsKt.j(jobList). I switch to the named Kotlin calls and give every argument explicitly. For the join I use joinToString with separator ",", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and the same transform. For the capacity I use collectionSizeOrDefault(jobList, 10). Because jobs is an ArrayList, this returns its size and never falls back to 10.

A test should pin the string exactly. An empty list gives "[]", a single job gives "[A]", and several jobs give "[A,B,C]" with no spaces and no "..." even when the list is long. It should also check that one future is created per job.